Several view-binding classes, including the one for confirm_unlock_ad_item_layout, reach their layout and view ids through imports of `R$id` and `R$layout`. That form does not match how the app's generated resource class is normally referenced from Java. The bindings should use the usual `R` references so the module builds and inflates these layouts reliably.

Right now this binding imports `com.ralredex.ebike.R$id` and `R$layout`. It inflates via `R$layout.confirm_unlock_ad_item_layout` and looks up the ad image via `R$id.iv_ad`. In Java source, a dollar-sign name is treated as a top-level class with that literal name. The ids and layouts live as nested classes of `R`, so these imports probably fail to resolve. I'll import `com.ralredex.ebike.R` and write `R.layout` and `R.id`.

I could import the nested classes directly instead. But `bind` uses a local `int id`, and that variable would obscure an imported type also called `id`, so qualifying through `R` is cleaner. Nothing else should change. The inflate call still passes `parent` with attach set to false. `addView` still runs when `attachToParent` is true. A missing `iv_ad` still fails the bind.

The same pattern appears in many sibling bindings, so I need to search the project for every remaining `R$` reference. A test should compile the module, then inflate this binding both with and without attaching. It should also check that binding a root lacking `iv_ad` still throws.